The "My" page fragment crashes when the user leaves it before its network requests finish. Responses and errors for invite permission, user info, rebate name, invitation code and alliance application can arrive after the fragment's view is gone, and then touch views that no longer exist. EventBus registration is also out of step with the view: it is registered each time the view is created but only released when the fragment itself is destroyed, so recreating the view can break. Late results should be quietly ignored, and the page should survive repeated view recreation.

Right now `onCreateView` inflates the layout, binds it with ButterKnife and registers the fragment with EventBus. The method that calls `binder.unbind()`, probably `onDestroyView`, clears the bound view fields, and EventBus is only unregistered in `onDestroy`. The OkHttp `StringCallback`s fire whenever the server answers. They call `parseInvitePermission`, `parseUserInfo`, `parseRebateName`, `parseInvitationCode` and `parseApplyAlliance`, which probably write into those bound views, or they show a Toast with `getActivity()`. If the view has been torn down, for example when the fragment goes on the back stack or a pager drops it, those fields are null and the callback crashes.

EventBus has a matching problem. The fragment instance outlives its view, so a second `onCreateView` registers a subscriber that is already registered. EventBus most likely rejects that. Even if it does not, events can still reach a fragment whose views are unbound. I'll move the unregister into the view-teardown method next to `binder.unbind()`, so registration follows the view lifecycle in both directions. `onDestroy` keeps only `AlibcTradeSDK.destory()`, and I'll update the comment at the register call to match.

For the callbacks, each one returns early when `getView()` is null. I prefer this over `isAdded()`: a fragment on the back stack is no longer added and has no view, and the view is exactly what ButterKnife has nulled. Cancelling requests by tag would also work, but then every request site needs a tag and the teardown code needs a cancel call. A guard at the top of each callback is local and easy to check. One consequence is that the invite-permission callback no longer chains into `loadUserInfo()` when the view is gone. That is fine, because the next `onCreateView` reloads everything anyway. `NewHomeFragment` gets the same guard in its response and error handlers. The other fragments that change alongside this still need a look for the same pattern.

A test should destroy the fragment's view while a request is pending, then deliver the response and the error, and check that nothing throws. It should also recreate the view at least twice and confirm that EventBus registration does not fail and that events are only handled while a view exists.